On the agent withdrawal chooser, when loading the next page fails (network error or error response), the list stays stuck in its loading state and the page counter has already moved on. The user should be able to retry, and the retry should fetch the same page again, not skip it.

Right now loadMoreCallBack increments page before the request goes out. Only onResult updates the adapter, calling either loadMoreComplete or loadMoreEnd. If the request ends without a result, nothing touches the adapter, so the load-more footer never settles. The page counter also stays advanced, so the next attempt would ask for the page after the one that was missed. I would rather not duplicate this in every failure override that HttpResponse might offer. Instead I hook responseEnd, which is probably called once per request whatever the outcome, and track a loaded flag set in onResult. If it is still false at the end, I decrement page and call mAdapter.loadMoreFail, which lets the adapter offer a retry.

I still need to check that responseEnd really fires after onResult and on every failure path. I also need to keep the super call so the base class cleanup still runs. A test should force a failed load-more and assert two things: page goes back to the same value, and loadMoreFail is called. A successful page should never trigger that path.